The birthday picker never offers February 29, so people born on a leap day cannot enter their real birthday. February should list days 1 through 29, so that a leap-day birthday can be picked. The other months should stay as they are.

In `linkageSecondData`, `firstIndex` is 0-based, so `month = firstIndex + 1`. Months 1, 3, 5, 7, 8, 10 and 12 take the first branch. There is a middle branch I still need to check, probably for the 30-day months. Everything else, which in practice is February, falls into the final `else` and loops `m` only up to 28. The comment at the top of the method even says there is never a 29th. That is the whole cause. February's upper bound needs to become 29, and the comment should say why.

I could try to show 29 only in leap years. But this picker links a month column to a day column, and probably has no year to consult. A birthday is also a recurring date, so offering 29 every time is the honest choice. The zero-padding logic already renders 29 as "29".

A test should pin `linkageSecondData(1)` to 29 entries, "01" through "29", and confirm the 31-day months are unchanged. I also want to look at whatever consumes the selected day. If it builds a concrete date against a non-leap year, it may reject or roll over Feb 29.